Changing the profile picture does its image upload on the main thread. Once the temporary OSS credentials arrive, the upload runs synchronously inside the success callback, so the UI can freeze for the whole transfer, or Android may refuse the network call outright. The upload should happen in the background, with the result still handled on the main thread. The viewer should still hear only of an upload that succeeds with a non-empty cloud URL.

Today uploadImgUrl fetches the credentials with XHttp.get("aliyun/stsToken"), applies RxSchedulerUtils._io_main_o(), and calls UploadImage.uploadFile from inside the LoadingSubscriber's onSuccess. That composer probably delivers on the main thread, and uploadFile returns its PersistenceResponse directly, so it blocks. The whole upload therefore runs on the UI thread. One option is to start a thread inside onSuccess, but then failures would bypass the subscriber and I would have to hop back to the main thread by hand. Instead I move the upload into the chain. I add observeOn(Schedulers.io()) after the credential request, then map the OssConfig to the PersistenceResponse with uploadFile, and keep _io_main_o() after it so the result arrives on the main thread. The subscriber's type changes from OssConfig to PersistenceResponse, and onSuccess only checks success and cloudUrl. A failure thrown by uploadFile now goes to the subscriber's error path instead of crashing on the UI thread. The loading indicator probably stays up until the upload ends.

One edge case: RxJava 2 rejects a null from map, so I need to check that uploadFile never returns null. The same pattern exists in UserIfoPresenter and gets the same fix. A test should confirm that uploadFile runs off the main thread, that the viewer callback runs on the main thread, and that it fires only when success is true and cloudUrl is non-empty.